The main activity is hard to read and maintain because it is built on short names that say nothing: its base class, the back-press callback, the delayed ad-refresh task, the dialog builder and its fields, and calls on the color picker and sliding panel. Two of the app's own helper classes also sit in the androidx package namespaces, where they can be mistaken for library code or clash with it. I want the activity and those helpers written with descriptive names and sensible packages. Nothing a user sees should change: back handling, ad refresh, the panel and the color-picker dialog must behave as they do now.

Right now ActivityMain extends a class named n_2. It holds its back handler as an r0_2 built with kind 1, and its delayed runnable as an h_2 built with kind 14. It registers the handler through getOnBackPressedDispatcher().a(...). The color picker dialog is assembled through a v4.b_2 builder whose field c is cast to g.g_2. The view, button texts and button listeners are then poked into fields called m, f, g, h and i. The picker is seeded with colorPickerView.c(...), and the lightness listener goes into a list named o. Panel slide listeners are appended to panelLayout.D under a lock on that same list. None of these names tells a reader what they mean, so every edit to this file needs a detour into the other class.

The two helpers are the worst part. r0_2 lives in androidx.fragment.app and h_2 in androidx.activity, yet both are our own code and import ActivityMain. Their comments already say what they are: the back-press callback that closes an open slide panel or else leaves, and the task that refreshes ads every REFRESH_INTERVAL ms while resumed. I'll move them into our listeners package, next to BackgroundTask, BannerAdListener and the other listeners, and name them after those comments. They keep their constructors and their kind arguments, 1 and 14. Their bodies shouldn't need to change beyond the package and class name.

I could leave the classes in place and just add comments at each use. But the single-letter fields (m, f, g, h, i, D, o) would still be wrong on every read, and comments drift. Renaming at the source means the compiler checks every use. So the base class becomes AppCompatActivity, the dispatcher call becomes addCallback, and the builder becomes MaterialAlertDialogBuilder. The builder's params become AlertController.AlertParams with mView and the positive and negative text and listener fields, and e() becomes create(). On the picker side, c becomes setColor and o becomes colorChangedListeners. On the panel, D becomes panelSlideListeners. I'll also fold the temporary positiveText, positiveListener, negativeText and negativeListener locals straight into the assignments, since they only existed to carry values into unnamed fields.

Edge cases are mostly about not changing order or locking. The picker must still be given the color before the lightness slider is linked, and Color.parseColor still relies on hexColor carrying its '#'. The listener add must stay inside the synchronized block on the same list object, or panel callbacks could race. The try/catch around the dialog stays as it is. onPause should still remove delayedTask from the handler. The field type changes, but the instance and its kind do not.

This touches more than this file. Wherever MaterialAlertDialogBuilder, ColorPickerView and SlidingUpPanelLayout are declared, the members have to carry the new names: params, setColor, colorChangedListeners and panelSlideListeners. The same goes for ActivityMain's new base class and the dispatcher's addCallback. Any other caller of the old names, and probably other activities or fragments using the same dialog path, needs a look. The moved helpers need their package lines and any imports updated. Their internals should be left alone.

For tests, the existing ActivityMainTest flow already covers the dialog. It opens the picker from menuItemColorPicker and checks the initial selected color is #EE5E76. It sets a new color, presses negative and checks nothing changed. Then it reopens, picks rgb(1,2,3), presses positive and expects "1", "2", "3", "010203". Those calls just switch to setColor. I'd also want a test to pin down back handling: Back closes an expanded panel first, and only leaves the activity when the panel is closed.